The collection screen (favorites and recently browsed goods) no longer lines up with the code around it. The presenter's view callbacks, the toast helper and the cart badge widget are all called under names that do not match what the rest of the app now uses, so the screen falls out of step with the goods detail and search result screens. It should build against the same APIs those screens use and keep working as before: favorites first, browsed goods ready for the other tab, a red cart badge with the live count, and error toasts.

Today the activity overrides `setCommonGoods` and `setFavGoods` from `GoodsCollectionPresenter.GoodsCollectionView`, reports messages through `ToastUtil.show`, and drives the cart badge through `badgeView?.a(...)` and `badgeView?.b(...)`. What those one-letter calls mean is unclear from the call site. It only shows up from the values passed: the cart's total count, and a red colour resource. The goods detail and search result screens are moving to `setBadgeNumber`, `setBadgeBackgroundColor` and `ToastUtil.showToast`. The view callbacks here are probably being renamed to `showBrowsed` and `showFavorites`, and I still need to confirm that against the presenter interface.

I'd rather rename the call sites to the descriptive names than keep old aliases alive in the helpers. The other screens are already switching, and one vocabulary across activities is easier to follow. The method bodies stay as they are. The browsed list is only stored. Favorites are assigned to `rv_goods` straight away because that is the default tab. `refreshGlobalCartData` keeps refreshing the badge before it touches the adapter. This activity calls `CartManager.getInstance()` while the others use `CartManager.instance`. `CartManager` is gaining a companion `getInstance()`, so this probably still resolves, but it needs a look.

Beyond compiling, a test should check a few things. Opening the screen sets the badge to `CartManager`'s total count with the red background. A `RefreshGlobalCartData` event updates that count. A presenter failure message reaches the toast. The favorites result fills `rv_goods` on arrival, while the browsed result does not.